In the new-stock subscription test, the first offering is picked up without checking that its checkbox actually shows it as chosen. Leaving the second offering out only sets the box directly, not the way a user would. The test should confirm the chosen offering's box is ticked on screen and drop the second offering with a real tap, so it covers what users see and do.

The test opens NewStockSubscribeActivity, waits for rows in ll_new_stock_subscribe, and lowers the first offering's amount by one unit. It then drops the second offering, when that row exists, by calling setChecked(false) on its cb_new_stock_subscribe. That call changes the box's state directly instead of going through a user's tap, so it probably skips any click handling the row relies on. The test also never checks that an offering with a limit starts out selected with its box ticked, so a screen that picks the offering internally but shows an empty box would still pass.

I'll assert that the first row's checkbox isChecked right after the rows load. I'll also replace setChecked(false) with performClick on the second row's box, which only unticks it if a tap toggles a ticked box off. That is why the assertion on the first row matters.